On the similar-projects screen, following a project with the heart icon only lasts until the row is rebound. After scrolling away and back, the heart shows the old state again and the next tap does the wrong thing. A follow or unfollow should stick through rebinds.

Today the handler for message 500 gets the row's view through gridLayoutManager.findViewByPosition(msg.arg1). It flips the heart's "true"/"false" tag in place, and the next click reads that tag to choose between delete and add. The list data is left alone. When the row is rebound after a scroll or a data-set change, the icon is drawn again from the RelatedProject's is_collection, which still holds the old value. So the change is lost on screen and the tag goes back out of step. If the view has scrolled away, findViewByPosition returns null and nothing at all records the change.

The fix is to flip the model. I'll look up theActivity.relatedProjects.get(msg.arg1) and toggle is_collection between "1" and "0", which needs a new setter on SimilarityData.RelatedProject. I'll do this before the null-view check so that an off-screen row still gets the new state. I'll keep the in-place tag flip for a row that is visible. The test should follow, force notifyDataSetChanged, idle the main looper, check that the heart tag on the rebound row is still "true", and then unfollow from that rebound view.